The view binder classes for several screens, the map screen among them, wrap every click-listener registration in an explicit `(View)` cast. The local `view` variable is already declared as a `View`, so the cast does nothing. It adds noise to long, repetitive binding code, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether some other type is involved. The binders should register their listeners on `view` directly and read cleanly. Every click must still reach the same handler, either `onViewClicked` or `onClick`, with the same debouncing.

In the map activity's binder, `bind` declares a single local `View view;` and reuses it for each id. For every id it calls `finder.findRequiredView(source, id, description)` and stores the result in `view`. When the id also backs a field, it assigns `target.someField = finder.castView(...)`. When a click method is bound, it then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, and the anonymous listener's `doClick` forwards to `target.onViewClicked(p0)`. The same pattern repeats for the image buttons, the `ll_foot` layout, the `et_start` and `et_stop` fields, and the method-only ids such as `ll_camera`, `ll_msg`, `ll_me`, `img_qiehuan`, `img_query` and `img_close`.

The problem is only readability. Because `view` is a `View` at compile time, the `(View)` cast is an identity cast. It changes neither the static type nor runtime behaviour, and it cannot fail. It does draw a redundant-cast warning at each of these sites, and in a file this repetitive the extra parentheses make it harder to see what actually differs between the blocks, which is the id and the field.

My fix is to call `view.setOnClickListener(...)` directly and change nothing else. I considered registering the listener on the typed field instead, as in `target.imgReturn.setOnClickListener(...)`. That doesn't work uniformly. The method-only ids have no field at all, as the comment above them notes, so six of the map screen's seventeen sites would still need `view`, and the file would end up with two styles. Suppressing the warning was another option, but that hides the noise rather than removing it. Dropping the cast keeps every block in the same shape and keeps the required-view lookup as the single source of the listener's target.

For edge cases, nothing here depends on the cast. `findRequiredView` still throws or reports in the same way for a missing id, and `castView` still checks the declared field type before the listener is attached. The ordering is unchanged: lookup, then field assignment, then listener. Each listener is still a `DebouncingOnClickListener` forwarding `p0` to the same method, so debouncing and the clicked-view argument are unchanged. I just have to make sure no block accidentally loses its listener or gets its handler swapped while I edit so many near-identical lines.

The same redundant cast appears in other binders. `SuScImgDetActivity`, `SupplierImgShowActivity`, `ForgetPassWordActivity` and `FootDetileActivity` each declare `view` the same way and call `onClick` or `onViewClicked`, so they get the same treatment in the same change. A couple of them wrap the call across lines as `((View)view).setOnClickListener(`, and that form needs the same edit. Other binders in the project probably use the pattern too and still need a look, but I'll only touch ones where `view` is clearly typed as `View`.

Since behaviour doesn't change, the main check is that everything compiles with no new warnings. A useful regression test on the map screen would inflate the activity, perform a click on a representative field-backed view such as `img_return` and a method-only one such as `ll_camera`, and assert that `onViewClicked` receives that exact view. A second quick click should be swallowed by the debouncer. The same click-routing check on one of the other screens, for example `tv_next` in the forgotten-password screen reaching `onClick`, would cover the other binders.